In the Matter device search of MatterModule, the one-element array that holds the caller's promise is named `tempPromise`. The name says nothing about its job, which is to resolve the promise once with the first device found and then clear it. It should get a name that says this, so readers can follow the first-result-only logic. Behaviour must not change.

The search method wraps the incoming promise in a one-element array so that both scan callbacks can share and mutate it. One callback is for the Bluetooth scan and one is for the address/textRecord discovery. Whichever callback fires first resolves the promise with its WritableMap and sets the slot to null. Later hits see null and skip it, which matches the comment that only the first found device is reported. The array is there because the anonymous callbacks need a mutable holder. A plain local variable could not be reassigned from inside them.

I am only renaming it, to `pendingPromise`. That describes its state: a promise still waiting to be settled. Every read and write in both callbacks has to be updated together. The null check, the resolve and the clearing stay exactly as they are. This goes along with similar renames elsewhere, like `targetResult` and `context`. No test is needed beyond making sure it compiles and that a search still resolves only once.